The login flow, the API client and the user preferences all refer to the user entry class as `UserInfo2`. That suffixed name is unclear and suggests a leftover duplicate. Callers should use the plain `UserInfo` entry in `cn.draritro.sdk.entry`, with login behaviour unchanged.

Right now `LoginTask`, on a zero `retCode`, parses the response with `UserInfo2.parse(result)`. It then passes the id, timestamp and token to `LoginAcitivity.loginCallBack.callback` before calling `owner.showAgreementOrExit()`. `ApiClient` parses its JSON the same way and builds a `UserSession` from the parsed user. `UserPrefs.saveUser` takes a `UserInfo2`. The `2` suffix gives no hint of how it differs from `UserInfo`, so I'm moving every caller onto `UserInfo` rather than keeping two names for the same thing.

This works as a straight swap only if `UserInfo` offers the same `parse` and getters: `getId`, `getTimestamp`, `getToken` and `getMobile`. I probably need to confirm that, or bring them over. Other references to `UserInfo2` in files I'm not touching here still need a search, so the class can be retired cleanly. A test should check that a successful login response still yields the same id, timestamp and token in the callback, and that `saveUser` still accepts the parsed user.